The project is full of explicit casts on findViewById results, such as (TextView), (Button) and (DrawerLayout). The compiler now infers these types from the assignment target, so the casts are redundant. They add noise, trigger lint warnings and sometimes force imports that exist only for the cast. Remove them across the adapters and activities without changing any runtime behaviour.

In the adapter's getView, the ViewHolder fields txtJugada, txtIDTrans, txtIDSec, txtDesc, the optional txtExtra, and tve1/tve2 are each filled by casting convertView.findViewById to TextView. Because findViewById is generic in its return type, the field's declared type already decides the result, so the casts do nothing. I'll drop them and leave the layoutKind branching exactly as it is. txtExtra is still looked up only for kinds 1 and 2, and tve1/tve2 only for kind 1. One cast stays: txtFondo = (LinearLayout) convertView. That one casts a plain View reference, not a findViewById call, so inference doesn't apply there.

The same cleanup runs through the activities, for example NumerosSeleccionados, LigarPale and Loto. There, removing the (DrawerLayout) cast leaves the DrawerLayout import unused, so it goes as well, provided the drawer field's type is declared elsewhere. The main risk is a field declared as a supertype that still needs the narrower type: without the cast, inference would pick the field's type, and compilation would fail where a narrower method is called. A successful build should catch that. I'd also check that list rows and screens still bind to the same views.